Opening the app goes from the launcher screen to Home, but the photos tab does not reliably list the photos and videos on storage. The sort orders by create time and modify time in the album comparator treat the items as a media type that the Home grid probably does not hold, and the name and size orders in the media comparator have the same problem. Sorting the tab's items can therefore fail instead of ordering them. Every photo and video on storage should appear in the tab, ordered by the chosen sort, from the very first start.

In `AlbumComparator.compare`, kinds 26 to 29 cast both arguments to `MediaItem` and read its `mediaData`. Kinds 26 and 27 then compare create time and the rest compare modify time. Descending order comes from passing `obj2` first. The photos tab's grid adapter hands out `HomeItemBean` items, and those are probably what gets sorted here. If so, the cast to `MediaItem` throws `ClassCastException` as soon as a list of two or more entries is sorted, so Home cannot show what was found on storage. `MediaComparator` variants 0 to 3, which sort by name and by size, cast to `MediaItem` in the same way.

The fix I want is to cast to `HomeItemBean`, which has the same `mediaData` field, and to replace the `MediaItem` import with `HomeItemBean`. I could accept both types with `instanceof` checks, or wrap each bean in a `MediaItem` before sorting. Either would keep a second type in play that the callers probably never pass, and wrapping would cost a conversion on every sort. A direct cast keeps each case as simple as it is now. I still need to check that nothing else sorts real `MediaItem` lists with these kinds.

Null handling has to stay as it is. When `mediaData` is null, the time kinds pass a null `Long` on to `AnalyticsHolder.compareValues`, and the name variants pass a null name. The size variants treat missing media as 0, so it sorts together with empty files. The argument swap that gives descending order also stays. `MediaComparator` already imports `home.HomeItemBean`, so changing its `MediaItem` import leaves the same import twice. That still compiles, but the duplicate could be dropped.

A test should follow the real start. It places two photos and one video on external storage and launches the app through its launch intent. It checks that the welcome screen goes on to `HomeActivity`, builds Home, and lets background work settle. Then it collects each listed item's file name and type from the photo page's grid adapter. The test sorts that list itself so it does not depend on the chosen order, and it asserts that all three files appear with their types.